The remote-control activity remfrag4 is written against unclear single-letter names: it extends a base class called n, casts the menu to g_2 and sets a field t_2, calls m().c(true), m().i() and m().e(), shows a dialog via new e_2().a(h(), …), and builds share text through c.a.b.a.a_2.a. Nobody can tell what any of this does without digging. It should use the standard AppCompat activity, action bar, menu and fragment-manager APIs and readable app helper names, like the sibling remote screens, so it can be maintained. Behaviour must stay the same.

Today remfrag4 extends n and drives everything through terse calls. In onCreateOptionsMenu it checks whether the menu is a g_2 and sets t_2 to true. In onCreate it calls m().c(true). A long press on the view 2131296615 calls m().i(). The menu case 2131296402 shows a toast and then calls m().e(). When there is no IR emitter, the click listener runs new e_2().a(h(), g.a.a.a_2.a(454)). The share branch builds its strings with c.a.b.a.a_2.a(…, new StringBuilder(), appPackageName).

Reading these in context, each one almost certainly maps to a standard API. n is the AppCompat activity base. g_2 with t_2 is MenuBuilder, made to show optional icons. m() returns the support action bar, so c(true) is setDisplayHomeAsUpEnabled(true), i() is show() and e() is hide(). h() is the support fragment manager, and e_2().a(fm, tag) is a DialogFragment show, which in this project is BuyRemoteFragment. The c.a.b.a.a_2.a helper becomes TextJoiner.join, keeping the same arguments. The sibling activities remfrag1, remfrag3 and remfrag5 are moving to exactly these names, so I match them. remfrag5 already imports BuyRemoteFragment and TextJoiner, though TextJoiner under a different package, and it is being moved to app.util.text.join.TextJoiner, which is the package I import here too.

I could leave the old names and just add comments, which is what the file partly does now. Comments do not help the compiler, though, and leave every call site opaque. Switching to the real types also lets the menu use the public setOptionalIconsVisible method instead of poking a field, under the existing RestrictedApi-style usage.

I am deliberately leaving some things alone: the numeric resource IDs such as 2131558402 and 2131296708, and the g.a.a.a_2.a(n) string lookups, including the tag 454 passed to the dialog. Renaming those is a separate job, and changing them here would widen the risk. The try/catch around the package-name concatenation also stays as it is. getSupportActionBar() can return null if the theme has no action bar. The old m() calls would have had the same exposure, so behaviour is unchanged, but the layout and theme probably still need a look.

The app.remote.ui.BuyRemoteFragment and app.util.text.join.TextJoiner classes have to exist with a show(FragmentManager, String) method and a static join(int, StringBuilder, String) method. That needs confirming across the project along with the other activities. A test should check four things. Without an emitter, a click shows BuyRemoteFragment with the expected tag. The menu shows its optional icons. A long press on the power view shows the action bar, and the hide menu item hides it. The share text is the same as before.